The category journey tests cover the category screens and opening a category's goods, but not the all-brands path. Nothing checks that the parts search screen's "全部品牌" entry opens a brand list grouped by letter, that the letter side bar jumps to and announces the tapped letter, or that a brand's categories expand and open that brand's goods in the product list. Brand browsing is a main way users find parts, so a regression there would go unnoticed. A test should walk this path against the backend replacement's data and check what the user sees at each step.

The catalog test class runs journeys against the backend replacement through Robolectric. The existing J6 journey opens the category screens and checks that a category lists its goods, for example six products whose names contain "机油滤清器". The class comment describes J6 only as category screens and category goods. The all-brands flow, which starts on SearchPartsActivity and goes through AllBrandActivity to ProductListActivity, has no coverage.

I'll add one test that follows this path the way a user would. It builds SearchPartsActivity, waits for "热门品牌" so I know the screen has loaded, then taps "全部品牌". It takes the launched intent from Host.awaitNext and builds AllBrandActivity from it. This chains real intents, so the test also catches wrong extras, which building AllBrandActivity directly would miss. The brand list should show letter headers followed by the brands under each, so I check that the displayed text contains "B\n博世\nM\n曼牌\n马勒". That one check pins both the grouping and the sort order inside a letter. The exact strings depend on the replacement's brand data, so I'll confirm them there before relying on them.

For the SideBar I send an ACTION_DOWN at three quarters of its height and expect the dialog TextView to read "M". This depends on how SideBar maps a y coordinate to a letter. If it uses only the letters present, B and M, then the lower half should resolve to M. If it uses a full A–Z alphabet, three quarters would land on a different letter. I need to read SideBar's touch handling to confirm the mapping before keeping that coordinate. I'm sending the MotionEvent directly because there is no text to tap on the bar.

Next I expand group 1 of brand_alpha_list, which is probably the M group. I wait for "机油滤清器", since expanding likely fetches the brand's categories asynchronously. Then I click child 1 through performItemClick, using the flat list position adjusted by getFirstVisiblePosition so the clicked view is the one actually on screen. Whether group 1 child 1 is 曼牌 with that category depends on how the adapter lays out children. I'll check that against the adapter and the data rather than assume it. The resulting intent opens ProductListActivity. I wait for "曼牌机油滤清器 W719/45", then assert that the adapter's product ids are exactly 3005 and 3008, in that order. Asserting the ids is stricter than checking names, because it confirms the list is narrowed to both the brand and the category.

Supporting this needs new imports for MotionEvent, TextView and SideBar, and the class comment should now mention the all-brands journey under J6. No production code changes unless the test exposes a defect.